On the search results screen, if loading the first page of results fails, the user is stuck. Pulling up for more does nothing, because load-more only fetches the next page once a page has loaded. After a failed first page, the load-more gesture should try that first page again, so the user can recover without leaving the screen.

Right now the load-more listener calls getGoods(mPage + 1) only when mPage > 0. The comment there says that while a first page is still on its way, its reply resets the footer. That guard stops a second page request from going out before the first page lands. But when the first page fails, the error handler calls mAdapter.loadMoreFail() and mPage stays at 0. The footer then offers a retry that the listener quietly ignores. I can't just drop the guard, because that would mean requests while a first page is still loading. So I'll track whether the latest first-page request failed and retry page 1 only in that case.

The flag is cleared at the start of every getGoods call and set in the error callback only when search == mSearch. That way a stale reply from an older search can't set it. It is set to page == 1, so a later-page failure doesn't trigger a first-page retry. Retrying calls getGoods(1), which bumps mSearch, so earlier replies are dropped as before. A test should check three things. After a first-page error, load-more requests page 1. While a first page is still pending, load-more requests nothing. After a later-page error, load-more requests mPage + 1.